The agreement link in the user module's dialog opens the online customer-service chat through a URL helper that other screens have moved away from. Other screens fetch the same chat URL from a different helper. The chat link should come from the one source the other screens use, so every entry point opens the same page.

Right now AgreementLinkSpan's onClick calls WebUrls.buildChatUrl() from com.zalnotix.module.core.utils and forces it non-null with `!!`. If it returns null, the exception is thrown before WebActivity.startActivity runs and before dialog.dismiss(). Elsewhere the chat page is opened through RewardParamsHelper.getOnlineChatUrl() and WebUrls.getH5OnlineChat(). Those callers are being pointed at getOnlineChatUrl() on app.action.WebUrls. This span should follow them rather than keep its own builder. I'm only swapping the import and the call, not adding a null fallback. The ordering stays as it is: open the page, then dismiss. I'm also updating the comment so it names the new function.

One thing still needs a look: whether getOnlineChatUrl() can return null. The other callers hand its result straight to WebActivity without `!!`, so I keep the assertion and its documented throw behaviour here. Any remaining uses of buildChatUrl across the project should be checked too. A test should confirm that clicking the span launches WebActivity with the URL from getOnlineChatUrl() and then dismisses the dialog.